The project's utility classes and data beans have confusing names. One example is the image-loading helper called `ImageLoader`, which is now being renamed across the codebase. This adapter still points at the old helper name. It needs to follow the new naming so the app keeps building and the thumbnail covers keep loading the same way they do now.

ThumbnailAdapter binds each thumbnail item in bindItem. It sets the title text and loads the cover image into the MyImageView with a placeholder, using the static loadUrlStaticWithPlaceholder on the image-loading utility. The utility is being renamed to BitmapLoader throughout the project. CoverListAdapter, CoverGridAdapter and the ad dialogs are moving to it at the same time, so this adapter has to switch its import and its call site too, or it stops compiling.

I keep the call signature the same: context, the cover view, then the item's cover URL. Other callers pass arguments in that same order to the renamed class. Keeping it that way means the placeholder behaviour shouldn't change. I'll still need to search the project for any leftover references to ImageLoader. A compile check is the main guard here. Beyond that, a quick check should confirm that covers still show with their placeholders in the thumbnail list.